From the forum's blocked or suspended popup, "contact us" should open the need-help feedback screen in front of the forum, sliding in, so that Back returns the user to the forum. This must keep working now that the app's shared fragment-opening helper offers intent-level options.

Today the popup's onButtonOne dismisses the dialog, logs the mixpanel event and opens SendFeedBackFragment in R.id.forumContainer. It does this through AppUtil.startFragment with addToBackStack = true, isAdd = true and the tag "BlockedDialog", and the slide animation is on by default. The helper is being reworked. addToBackStack and tag now have defaults, and tag moves position. New options cover a fade over the current screen, a subscription-type name and an explicit "open in front, Back shows it again" mode, which implies add plus a back-stack entry under the same name. This caller wants exactly that mode, so I express it as startFromFront = true with withAnimation = true instead of pairing the two low-level flags. The result is the same: the fragment is added, not replaced, the back-stack entry and tag are both "BlockedDialog", and the slide runs because useAnimation still defaults to true.

I need to check that nothing finds this fragment by a different tag. A test should tap "contact us" for both a banned and a suspended user. It should then check that SendFeedBackFragment sits in forumContainer under "BlockedDialog" with the forum still beneath it, and that Back pops straight back to the forum.